Robolectric tests that touch the app database repeat a lot of setup. Each one runs under a special test application class or a plain Application, registers the NDM content provider by hand, and in teardown reaches into NdmDatabaseHelper's private static singleton through reflection to close it and reset it. The signed-in state they rely on is faked rather than stored the way the welcome screens store it. These tests should run against the real app, with one shared helper that signs a user in and closes the database between tests.

Today RecentListLoaderTest is annotated with @Config(application = ConversationTestApp.class). Its setUp calls Robolectric.setupContentProvider for NdmContentProvider under NdmContract.AUTHORITY. Its tearDown reads the private static field "sSingleton" on NdmDatabaseHelper by reflection, closes the helper if there is one, and nulls the field. NewEventsTest, ConversationGroupingTest and ConversationControlBarTest hold the same block. The reflection is needed because the helper is a static that outlives each test's application. If it is not reset, the next test would reuse a database bound to an application that no longer exists.

I'm moving that reset into one shared test helper, SignedInUser, in com.motorola.ptt.conversation, with a closeDatabase method. The same class also gets signIn, which stores the account through AccountHelper and sets the welcome-complete preference, plus the OWN_ID the old test app exposed. I'm not keeping a custom Application subclass. Dropping @Config means the tests run under the manifest's real app. That app probably registers the provider itself, so I expect the manual setupContentProvider call can go, but I still need to confirm that.

In this file, the ConversationTestApp import and @Config go. setUp keeps only the context lookup, and tearDown becomes a single closeDatabase call. This test doesn't need signIn, unlike ConversationControlBarTest, which opens the activity. That test still has to pass against the real app. The recents ordering and the last-caller section should come out as before. ConversationTestApp is probably unused afterwards and can be deleted once nothing else refers to it.